The screenshot cleaner's recycle bin lets users permanently delete screenshots they have binned, but they cannot put a screenshot back. A user who bins a screenshot by mistake has to wait for it to be purged or lose it. Users need a way to restore selected recycled screenshots to the folder they came from. The screen should show progress during the restore and then reload its list.

RecycleBinManager can already empty recycle bin items and returns a count of deleted files. Each RecycleBinScreenshot keeps a uuid, which names its file inside RecycleBinFiles.getRecycleBinDir(context), and the sourcePath it was moved from. Nothing moves the file back. I want a worker-thread method that mirrors the delete. For each item it renames the bin file to its source path, drops the row through recycleBinDao.deleteScreenshot, and counts it. It also reports (total, done) to an optional BiConsumer before each item, so the UI can draw progress the same way it does for deletion. A null list returns 0.

A rename fits because the bin and the screenshot folders are probably on the same storage, so there is no copy. The original folder may have been removed since the delete, so I create the parent with mkdirs first. If that fails, I log it and skip the item. A failed rename is also logged, and the database entry stays so the file is not orphaned. Partial success shows up as a count below the list size. Because progress fires before each item, the callback never reports done equal to total. The caller should handle completion from the return value.

The recycle bin activity needs a restore action wired to this method. That probably comes back to ScreenshotMainActivity as result 257 to reload the list, and that wiring still needs a look. Tests should pin down that a restored file lands at sourcePath with its entry gone. They should also cover a missing parent folder being recreated, a failed rename keeping the entry, and the progress calls and return count.